The image-picking helpers in the ImagePicker class use opaque parameter names such as z, i, i2 and i3. Callers and maintainers have to read the method bodies, or guess from the doc comments, to learn which integer is the maximum count, which is the crop width and which is the crop height, and what each boolean controls. This is easy to get wrong, for example by swapping width and height. The parameters should carry descriptive names, and the doc comments should refer to those names. Behaviour must stay exactly the same.

Right now pickImages takes a boolean z that goes straight into isGif, so it decides whether GIFs are offered. The doc comment says as much, but the signature gives no hint. The four-argument pickCroppedImage(activity, i, i2, callback) forwards to pickCroppedImages with a count of 1. The full pickCroppedImages overload passes i to maxSelectNum and passes i2 and i3 to both cropImageWideHigh and withAspectRatio. The private toSelectedMedia(list, z) uses z to choose whether a result's path comes from getCutPath(). That choice only makes sense when the picker cropped the image.

None of this is broken, but the names are unreadable. A caller seeing pickCroppedImages(activity, 1, 1280, 720, null, cb) cannot tell whether 1280 is the width without opening the method. With two adjacent ints of the same type, the compiler cannot catch a swap. The doc comment even has to explain the roles of i, i2 and i3, which shows that the names themselves fail at that job.

I'll rename by role. z in pickImages becomes allowGif. In the cropping overloads, i becomes maxCount, i2 becomes cropWidth and i3 becomes cropHeight. The boolean in toSelectedMedia becomes cropped. The order of cropWidth and cropHeight follows how they feed cropImageWideHigh, whose wide-then-high naming suggests width first. It also fits the doc comment's example, where 1280 by 720 gives a 16:9 box. I'm deliberately not introducing a parameter object or builder, although the chain of ints invites one. That would change every call site and the public API, which is more than this needs. Renaming parameters keeps the signatures binary- and source-compatible for Java callers.

The doc comment on the six-argument pickCroppedImages names i, i2 and i3, so it has to be reworded to use cropWidth, cropHeight and maxCount. Otherwise it would describe parameters that no longer exist. The pickImages comment describes the flag as "z decides whether GIFs are offered", so it still refers to z after the rename. I'll probably update that too so the two comments stay consistent.

Bodies must forward the same values in the same positions. The two-int overload still passes 1 as the count. The five-arg overload still passes null for the list. In toSelectedMedia, the branch that reads getCutPath still runs only when the flag is true. The existing behaviours the comments describe stay as they are: onCancel does nothing, and toSelectedMedia returns null for an empty result. I'm not touching them here.

Since no behaviour changes, a test would only confirm that forwarding is intact. It should check that pickCroppedImage(activity, w, h, cb) configures a crop of w by h with a maximum of 1. It should check that pickImages honours the GIF flag. It should also check that toSelectedMedia takes the cut path only when cropped is true. A compile of dependent code is the main check, because parameter names don't affect callers.